The MySQL SQL builder produces broken statements in two situations. When a table name carries a schema, update and drop-table statements quote only the bare table name, so the schema is dropped or mangled and the wrong table can be hit. When a column comment, table comment or string default value contains a single quote, such as "it's", the generated DDL is malformed and copying a table fails. Both cases should produce valid MySQL that keeps the schema and the exact text.

Right now `update` builds "update `" + tnp.tableName + "` set", and `dropTable` does the same with backticks around `tableName` alone. Any `tableSchem` on the TNP is ignored, so `update` and `dropTable` always target the current database. The class already has `addQuotes(tnp)`, which `countSql` probably uses to produce `s`.`t`. Routing both statements through it keeps quoting consistent in one place, so I won't hand-build another schema-aware string here. For a TNP with no schema it should still yield `t`, though I need to confirm that.

The other problem is in create-table generation. Column remarks, the table comment and `appendDefaultValue` for character types and the default branch all wrap raw text in single quotes by concatenation. A remark like "it's" ends the literal early. The builder already has a `toString(Object)` that renders values for `update`, and it probably escapes single quotes when it quotes a string. I'll use it for all of these spots so there is one escaping rule. The numeric and other branches that append `getColumnDef()` unquoted stay as they are. The table comment still maps null to an empty string before rendering, so a null remark becomes '' and not the word null. I should check that `toString` really doubles or backslash-escapes quotes the way MySQL accepts, and that it doesn't treat strings that look numeric differently.

Tests should cover three things. With TNP schema "s" and table "t", `update` should give "update `s`.`t` set `a` = 1" and `dropTable` should give "DROP TABLE IF EXISTS `s`.`t`". Copying a table whose column comment is "it's" and whose new table remark is "user's" should round-trip, with the copied column still reporting the "it's" remark.